The Hilt activity base classes in the home module call `componentManager().b()` and `componentManager().d()` in their lifecycle hooks. Those names are unclear and don't describe what they do. Each activity should instead manage its saved-state handle holder through Hilt's named API. That way, view models get correct creation extras and the state is released on destroy.

Right now `Hilt_HomeArticleDetailActivity` calls `componentManager().d()` after `super.onCreate(bundle)` and `componentManager().b()` after `super.onDestroy()`. Nothing in the code says what those single-letter methods do. The intent is probably to set up and tear down the `SavedStateHandleHolder`. I want that spelled out. In onCreate I fetch the holder via `getSavedStateHandleHolder()` and check `isInvalid()`. Only then do I call `setExtras(getDefaultViewModelCreationExtras())`, so a holder that is already valid is left alone. In onDestroy I call `clear()` on the holder. The calls keep their position after the super call.

The same pair of edits applies to every sibling Hilt_ activity (address search, adventure list/detail, multi-route, search POI, official route recommend). Each also needs the `SavedStateHandleHolder` import. A test should check two things. First, a `SavedStateHandle`-backed view model created after onCreate sees the intent extras. Second, the holder is cleared once the activity is destroyed.